Logging out currently wipes the remembered event along with the session, so the welcome screen can no longer offer the e-mail sign-in afterwards. The attendee is stranded unless they start over. Logging out should clear only the user's id and token and keep the current event, so the welcome screen offers e-mail sign-in again. The password-reset tests should also reach the login screen the way a real user does, not by writing the event id straight into the stored preferences, so they cover the real route.

Today `openReset` writes a fixed `currentEventId` into `SettingsPrefs` and then opens `LoginActivity` directly. That skips the welcome screen and its sign-in choice entirely. The password-reset tests therefore depend on a preference key and never touch the path a user takes. That matters now that I'm changing when the event id is kept. Log-out will leave the current event in place, and the welcome screen is what decides whether to offer e-mail sign-in. A test that forges the preference would keep passing even if that decision broke.

So I'll drive the real first-run route. I open `WelcomeActivity`, follow it to the introduction, and tap `nextBtn` five times. After each tap I idle the main looper for a second so the slide animation finishes. Then I start `WelcomeActivity` again and pick the first item of the `AlertDialog` it shows, which is the e-mail sign-in, and take `LoginActivity` from the next started activity. This probably relies on the introduction leaving the event known, and that still needs a look. After login, the rest of `openReset` stays as is: it fills in the e-mail, presses `login`, and finds `forgotPassword`. I drop the `SettingsPrefs` import because nothing here uses it any more.

The same helper shape belongs in the login test, and the sign-up test needs a log-out variant. The settings test should assert that `currentEventId` survives log-out while the id and token are cleared and `introShown` stays "true". For this file, the test should pin that "Forgot password" is reachable through the welcome dialog. The five-step count and the one-second idle are tied to the current introduction and will need updating if the slides change.